The step list and the status colours still use the old generic filter names: failed, warning, caution, muted, highlighted, accented, confirmed and passed. The mutation coverage views now label elements by what the run did to them, such as survived, unchecked, inconclusive, caught, verified, touched or not touched, plus overall coverage buckets. These views should use the same vocabulary. Every status should get a colour, and the red failure count next to each step should count survived breaks, so the step list matches what the Breaks and Coverage tabs report.

Right now `StepList` groups a step's elements by `status()` and reads the count under `CoverageFilter.FAILED`. `statusColor` maps the eight old filter values to chrome tokens. The coverage model now speaks in mutation terms. The Breaks builder gives an element `SURVIVED` when a non-text break survived and `UNCHECKED` when only a text break did. It gives `INCONCLUSIVE` when a break could not be judged and `CAUGHT` otherwise. The Coverage builder gives `VERIFIED`, `CHECKED`, `TOUCHED` or `NOT_TOUCHED`. The old names no longer describe anything these builders produce, so this file has to follow the rename.

For the step badge, the closest meaning of "failed" is `SURVIVED`: a break the flow did not catch. I am leaving `UNCHECKED` out of the ✗ count. It marks a text break that survived, which is a weaker signal and is shown in warn colour rather than fail. A step with no survived elements has no map entry, so the existing `?: 0` fallback keeps the plain muted label. For colours, I am carrying the old palette over by meaning. `SURVIVED` gets fail. `UNCHECKED` and `INCONCLUSIVE` get warn. `NOT_TOUCHED` gets muted, `TOUCHED` gets indigo and `CHECKED` gets teal. `CAUGHT` and `VERIFIED` both get pass.

The `when` has no else branch, so it has to list every enum value. That means `TOTAL`, `PARTIAL`, `COVERED` and `UNCOVERED` need colours too: indigo, warn, teal and muted, chosen to match their closest per-element counterparts. I also need to check other users of the old names elsewhere. A test should pin down that the badge counts only `SURVIVED` elements, and that every `CoverageFilter` value gets the intended token.